In the test where the user leaves the main screen while the IM token is fetched, the wait for the new token looks the preferences up again through the singleton. It should instead check the same preferences object whose "TOKEN" entry the test already cleared, so the test reads consistently.

The test logs out of RongIM, takes a SharedPreferences from YspPreferences.getInstance().getSharedPreferences() into a local, and removes "TOKEN" with a commit. Later, AppDriver.waitFor("the new token", ...) polls through an anonymous Callable. That Callable repeats the whole singleton lookup instead of using the local. The result is probably the same object, but the test clears one reference and checks another. That hides the intent and would quietly drift if the singleton's backing store ever changed.

I want the Callable to read from the local it already has. Because it is an anonymous inner class, the cleanest way is to declare preferences final. That works whatever the project's language level is, and it documents that the reference is never reassigned. Nothing else in the test needs to move. The assertion should still pin that "TOKEN" becomes exactly "im:u1001" after the refetch. The empty-string default should keep the poll false while the key is absent, rather than throwing.